On the home evaluation user-info screen, the send-data button covers the bottom of the form. The last fields and their validation error lines can end up hidden behind it. The form should always stay fully visible and reachable above the button.

Right now HomeEvaluationUserInfoStateScreen puts the LazyColumn of form fields and DoMagicButton into one Box. The button is aligned BottomCenter and drawn after the list, so it sits on top of the list's lower edge. When the fields plus their required-error lines grow tall enough, the last items render under the button. Scrolling can't fix that, because the list's viewport still reaches all the way to the bottom. Padding the list by the button's height would mean guessing that height. Instead I'll make the container a Column and give the LazyColumn weight(1f). The list then gets exactly the space left above the button, and the button keeps its bottom position because the list pushes it there.

The question screen has the same overlap with its PrimaryButton, so it gets the same treatment. I'll drop the Box-only align modifiers and contentAlignment, and update the comment. A UI test should check that the last field and its error text are fully visible above the button.